The date and time-slot adapters hard-code the white colour as the raw literal 0xffffffff in several places, mixed in with other colour literals. This makes the code harder to read and to keep consistent. White should be expressed through the platform's named colour constant, and what users see should stay the same.

In MyAdapterDate.getView, selection controls two colours. The text colour is 0xffffffff when position equals selected and 0xff333333 otherwise. The row background is 0xff3cb371 when selected and 0xffffffff otherwise. So the same opaque white literal shows up on both sides of the selection logic. MyAdapterTimeSelect has the same pattern in its if/else. Color.WHITE has the same int value, 0xffffffff, so switching to it changes nothing on screen and makes each branch easier to read. It needs an import of android.graphics.Color. I could also pull the green and grey into named constants or colour resources. I'm holding off on that: there is no framework constant for them, and moving them to resources would mean getting a Context for each use. That is more change than this cleanup needs.

The edge cases stay as they are. With no selection, or a position that doesn't match, rows still get a white background and dark text. Other adapters probably use the same literal and still need checking. A test should pin the colours: the selected row gets white text on 0xff3cb371, and an unselected row gets 0xff333333 text on white.